The mouse tutorial needs its pages to animate a cursor along curved routes, so users can see how the pointer moves. Nothing in the shared tab utilities can move a view along an arbitrary path today, so each animated tutorial page would have to repeat that setup.

Today TabUtils holds small static helpers, such as getActivePage, which resolves the active PuffinPage from a weak TabManager reference. It has nothing for animation. The tutorial work around it is new. There is a pager whose page-change listener tells each BaseFrameLayout page whether it is the selected one, so only that page plays its animation. There are also option listeners that set the trackpad preference and close the tutorial. The animated pages probably need to move a cursor image over a route made of curves, not only straight lines.

I'll add one static helper that takes a View and a Path and returns ObjectAnimator.ofFloat over View.X and View.Y along that path. That overload drives both properties from a single path, so I don't need two synchronized animators or a hand-written update listener. Returning ValueAnimator leaves duration, repeat and start to the caller. That way a page can start and cancel its own animation when its visibility changes. ObjectAnimator.ofFloat with a Path needs API 21, which probably still needs a check against the minimum SDK. A test should check that at the animator's end the view's x and y equal the path's endpoint.